The hashCode methods in PayChannelListResponse and PayChannelData are hard to read. Before hashing, each field is copied into a throwaway local with a meaningless name such as num, str, num2 or d2. I want them tidied so each field is clearly tied to its step in the hash. The hash values must stay exactly as they are, because equal objects have to keep matching in maps and sets.

Right now PayChannelListResponse.hashCode copies code, msg, data, total, hasNext and otherData into locals named num, str, list, num2, bool and str2. Only then does it fold each into the running value with the usual multiply-by-31 and null-as-0 pattern. The locals add nothing. These are plain field reads, so a reader has to map each vague name back to its field. PayChannelData has the same pattern across its eight underscore-prefixed fields. I'll read this.field directly inside each null check and hashCode call. I'll keep the iHashCode chain, the field order, the trailing multiply by 31 at each step and the final add without a multiply, so the resulting ints do not change.

The one edge case is null handling. Every field still maps to 0 when null, including data, whose hash still depends on its entries. I'm not folding this into Objects.hash. It would likely produce different values because of its seed handling, and equal values are the whole point here. A test should pin known hashes for fully populated and all-null instances of both classes. It should also check that two equal instances hash the same.